The news index fragment crashes or misbehaves in a few lifecycle situations. Android cannot recreate it after a configuration change or process restore because it lacks a no-argument constructor. Reloading news types can fail with an index error when the remembered tab position no longer exists. The video player is not released when the view goes away. The fragment should survive these cases cleanly.

Today the fragment's only constructor takes a CommonTabLayout. When the system re-instantiates fragments after rotation or process death, it needs a public no-arg constructor, so restoration probably throws. I'll add an empty one. mTabLayout_3 will be null on that path, and code that uses it probably still needs a null check. I'm not moving the tab layout into arguments here. Separately, when hot_type comes back non-empty, the code calls hot_type.get(news_type_positions) blindly. If the list shrank since the position was remembered, that goes out of bounds. I'll reset news_type_positions to 0 when it is at or past the size, before selecting and requesting news for that type.

The video player currently only pauses in the pause hook. Nothing releases it or the orientationUtils listener when the view is destroyed, so resources and listeners leak. I'll override onDestroyView, null-check both, release them, and then call super. A test should restore the fragment from saved state, shrink the type list below the saved index, and destroy the view while a video is loaded.